The ViewPager listener callbacks in the sub-search news activity use the opaque parameter name `i`. That makes `onPageSelected` and `onPageScrollStateChanged` harder to read, since a reader can't tell at a glance what the value means. They should use descriptive names so the page-switch logic for the article fragment is self-explanatory.

Right now `onPageSelected(int i)` checks `i==1`. When true, it resets `articleFragment.isLoadingMore` to false and `currentPage` to 0, then sets the keyword. The comment explains that page 1 is the article fragment. `onPageScrollStateChanged(int i)` is empty. Behaviour is fine. The problem is only that `i` says nothing: in one callback it is a page position, and in the other it is a scroll state constant. Using the same name for both invites confusion. I'll rename them `position` and `state`, which match the meaning of each listener callback.

I'm not adding a named constant for page 1 or restructuring the reset logic. The comment already documents it, and I want this to be a pure rename with no behaviour change. Java parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed beyond confirming the code compiles and that selecting page 1 still reloads the article fragment.